The appliance easy screen can crash when there is no selectable category, for example on the result page, which has no current step. The category fallback should pick the first category's key when one exists and select nothing otherwise, instead of failing.

The category selection combines `observeCategories()` with the selected filter. It takes the key whose value matches the filter, else the current step's `selectedCategoryKey` if that key is present, else `categoryItems.values.first()`. That last fallback has two problems. `first()` throws on an empty collection, and the result page has no step, so there may well be no categories there. It also returns a value, while the other two branches return a key, so the selection gets the wrong kind of item. I switch to `categoryItems.keys.firstOrNull()`. This keeps the result a key in every branch and gives null when nothing is available. I update the comment to say so.

Since the fallback can now be null, the `category ->` consumer has to accept null and clear or skip the selection. That handler and the view code it drives still need a look. With `onBackpressureLatest` this is probably RxJava 1, which lets null through, but I'll confirm that. Tests should cover three cases: an empty category map yields null without an exception, a non-empty map with no filter and no step yields the first key, and a matching filter still wins.